The onboarding screens (SmThreeActivity, SmFourActivity, SmFiveActivity) are hard to read because of misleading or sloppy names. For example, "mTvSatLater" is a typo for "say later". "showTimePicker" only builds the picker and never shows it. There are also cryptic locals like "tx", "JSON_DATA", "CityList", "areaList1" and "option2". Please rename these so each name says what the thing is and follows normal Java casing. Behaviour, layouts and view ids must stay exactly as they are. The point is to make future edits to these screens less error-prone, not to change what users see.

In SmThreeActivity the view bound to R.id.id_tv_say_later is held in a field called mTvSatLater, which is a typo. The method that constructs the solar date picker is called showTimePicker, even though the comment at its call site explains that it runs ahead of any click so the birthday handler has a timePicker to use. Nothing in it displays anything, so initTimePicker fits what it does.

Inside that method the local Dialog is named mDialog, which reads like a member field. It becomes dialog. In the lunar picker's customLayout, the cancel TextView is named ivCancel, as if it were an ImageView. It becomes tvCancel, but it keeps resolving R.id.iv_cancel because the id belongs to the layout and must not move.

The options select callback names its second parameter option2 while its neighbours are options1 and options3. I'll make it options2. The composed string tx becomes addressText.

loadAddressData carries most of the noise. JSON_DATA is a local written like a constant, jsonBean is actually a list of provinces, CityList is capitalised like a type, and areaList and areaList1 don't say which level they belong to. I'll rename them to jsonData, provinceList, cityList, provinceAreas (the per-province list of city area lists) and cityAreas (one city's areas). The structure stays as it is. provinces is still replaced while cityNames and areaNames are appended to, so the existing comment about them staying aligned only because this runs once still holds, and I leave it alone. The empty-string entry for cities with no area data also stays.

The field rename is the one change that reaches past this class. Butter Knife's SmThreeActivity_ViewBinding assigns target.mTvSatLater and nulls it in unbind, and the field name also appears in the error-message strings. The field references have to read mTvSayLater, or the binding won't compile. While I'm at it, SmFourActivity has the same kind of problem. mTvZz and mRlZz are bound to id_tv_zz and id_rl_zz and hold the race selection, so I'll rename them to mTvRace and mRlRace and rename viewZz in its binding to viewRace. The ids stay as they are, because renaming resources would touch layouts for no functional gain. Its onClick local i becomes viewId. SmFiveActivity's dataBeanList, dataBeanList2 and dataBeanList3 become educationOptions, maritalOptions and wealthOptions, and the groups Javadoc is reworded so it refers to the listeners' groupPosition instead of "group index i". Other such spots probably exist in the remaining onboarding classes and still need a look, with the same rule: names only.

I considered regenerating the binding classes rather than editing them, but the goal is a pure rename, and any other code that touches these fields or calls showTimePicker still needs checking. A project-wide search for the old identifiers should come back empty afterwards. Comments that mention the old names need checking as well.

A test can't observe a rename directly. What's worth pinning down is that binding still succeeds on each screen. Launching SmThreeActivity and SmFourActivity without an exception from findRequiredView confirms the ids and fields line up, and tapping "say later" should still navigate. On SmThreeActivity, the address picker should still produce the "city，province" text in mTvAddress, and the birthday click should still find a built timePicker. On SmFourActivity, the race selection should still land in the renamed TextView.